Several composable lambdas still type their row-scope receiver as `ey3` and call weights as `ey3.a(...)`. That name gives no hint of its role. This file has it in several spots: the report-form account picker, the budget "Daily / Left today / Days left" row, the add and chip rows, and the savings goal "Save each month / Time left" row. The same scope appears across other screens. Rename it to the Compose-style name `RowScope` everywhere, so readers can see these lambdas run inside a row and that the `a(modifier, weight)` calls are weight modifiers. Behaviour must stay exactly the same.

In this file, `ComposeLambda` is a single `Function3` that switches on a case number. Several of its cases receive a row scope as their first argument. Cases 6, 10 and 11, and the report-form case that reads `model.tagId`, cast `p1` to `ey3`, call `scope.getClass()` on it, and then go on with the composer and the changed-flags integer. Other branches call the static `ey3.a(base, 1.0f)` to give each child of a row an equal weight. The budget summary row does this for "Daily", "Left today"/"Over today" and "Days left". The savings goal row does it for the "Save each month"/"Status" cell and the "Time left" cell.

The problem is only readability. Nothing at these sites explains what `ey3` is. One hint is a comment elsewhere saying the FlowRow's scope "is ey3". The other files use the same type through `ey3.INSTANCE.a(companion, 1.0f)` for row weights, so it is probably the row-scope instance with a weight function. Calling it `RowScope` matches how the rest of the code already reads in Compose terms.

I am choosing a plain rename over adding a wrapper or a typealias-like helper. A wrapper would leave two names for one concept, and each cast site would still need the old type to match what the caller passes. The call pattern stays exactly as it is. This file keeps using the static form `RowScope.a(...)`, and the other files keep `RowScope.INSTANCE.a(...)`, so static and instance access both remain available after the rename. I am leaving `xv2` alone. It is the modifier type the weight call returns, and `weight` in the goal row stays declared as `xv2`.

Edge cases are few, since this is naming only. The casts must still succeed at runtime, so the class itself has to be renamed, not just the local declarations. Otherwise `(RowScope) p1` will not compile, or it will reference a different type. I also need to make sure no other class is already called `RowScope` in the same package or imports, where it would shadow the renamed one. The `scope.getClass()` null-check calls stay as they are. The weight values, 1.0f here and 1.4F for the edit button elsewhere, do not change.

Outside this file, the type's own declaration changes, and so does every reference. That includes `ComposeBlock` case 13, where both the comment and the cast change. It also includes `AccountDetailScreen`'s transfer and edit modifiers, `SummaryCardContent`'s owed and owe column weights, and the `SectionContentLambda` cases 11, 12 and 21–23. Other files probably reference it too, so I will search for every remaining `ey3` token, including in comments, and not trust the list I already know.

For tests, compiling the project is the main check. A UI test should also confirm that behaviour is unchanged: the three budget cells split the row width equally, "Over today" appears when the daily value is negative, the goal row shows "Reached" with no per-day hint once the goal is met, and the months count is clamped to at least 1. If any screenshot tests exist, they should produce identical output.